When a row update sets both a key column and an extra set fragment, the generated UPDATE statement runs the two assignments together with no comma, so the SQL fails. Validation also leaves its script context open afterwards. Both should work cleanly.

In the update-building method, updateSql gets "column = #{item.column}" appended, probably only when column and value are present. If updateSet is non-blank, that fragment is then appended directly after it. When both parts are present, nothing separates them, and the SET clause is invalid. I will prepend ", " before updateSet only when column and value are both non-blank. This mirrors the condition that I believe guards the first assignment, and that still needs a look. That way an updateSet on its own, or a lone column assignment, stays as it is. A test should build all three combinations and check for exactly one comma, and none at the start of the clause.

Separately, the validation routine creates a scriptContext and never closes it. I close it right after the row loop, before the validateMag and dataList sizes are logged. Nothing after that point should use the context, but I'll confirm that no early return skips the close.